When a goods item is edited and photos are added to empty extra-image slots, only one of them reaches the server, and it can clash with a new cover image. Every newly picked extra photo should be uploaded and saved with the goods.

When a photo is picked into an extra slot, UpdateGoods looks up `urls` at the slot index plus one. If that slot has no server image, it stores the file under the fixed key "new". The first image also uses "new", so two photos in empty slots overwrite each other in `files`, and a new extra photo can overwrite a new cover. Only one file goes out under that key.

I will give each empty slot its own key: "file", then the slot index, then "1", so view 0 becomes "file01". I believe this matches what CreateGoods sends, which the server probably already accepts for extra images, but I still need to confirm that. Slots that replace a server image keep using their URL as the key, and a new cover still uses "new". The same collision exists in ReCreateGoods, UpdateAdvertisement and ReCreateAdvertisement, so they get the same key scheme. A test should pick two extra photos when updating goods 208 and expect four images on the item. It should also re-create goods with a cover plus two extras and expect image types [1, 0, 0].